The style objects that the chat UI builds for icon buttons, inputs, images and text buttons use vague or mismatched property names. In the icon button styles, a field called `color` holds a whole colour set. `background` means a colour while `backgroundDrawable` means an image. `imageDrawable` and `pauseImageDrawable` hold resource ids. This makes the styles hard to read and easy to misuse, and the naming differs from one style class to the next. The wanted result is one clear naming scheme across these style classes, with every selector building exactly the same styles as it does today.

Today the icon button selector switches on `IconButtonEnum` and returns an `IconButtonChatStyle` for each key. That style carries an `IconButtonColorStyle` passed as `color`, an icon passed as `imageDrawable` and, for the two play/pause keys, a second icon passed as `pauseImageDrawable`. Inside the colour style, `tint` is the icon tint, `backgroundDrawable` is a drawable resource and `background` is a colour. Most keys set only `tint`. BACK, INVERTED_BACK, MENU and SEARCH also set `backgroundDrawable` from `context.getSelectableItemToolbarBackgroundRes()`. MICROPHONE is the only key that sets both a drawable and a background colour.

The trouble is the names, not the values. `color` holds more than a colour. `imageDrawable` holds a resource id rather than a Drawable. `pauseImageDrawable` names one use case, the pause icon, rather than what the field is, the icon shown in the clicked state. The sibling selectors have the same problem, with names like `textStyle`, `hintTextString`, `inputWeight`, `roundCornerRadius`, `stroke` and `cornerSize`. I want the names to say what each field holds. For icon buttons that means `style`, `iconRes`, `clickedStateIconRes` and `iconTintColor`. The drawable becomes `background` and the colour becomes `backgroundColor`, which fits the `backgroundColor` / `backgroundDrawableRes` naming I am giving `BackgroundStyle` elsewhere.

I could keep the old names and add aliases or deprecated properties. That would leave two vocabularies alive, and the point is to end up with one. The selectors already pass every renamed argument by name, so a straight rename keeps each call site readable and lets the compiler flag every place that still uses an old name. I am not reordering or restructuring anything. Each key keeps the same component fields, and the shared cases stay shared: COPY and REPLY both use `chatToolbarInverseIconTint`, both play/pause keys use `playIcon` and `pauseIcon`, and INVERTED_BACK reuses `backBtnImage`.

One edge case deserves care. `background` exists on `IconButtonColorStyle` before and after, but its meaning flips from colour to drawable. A call site that still writes `background = someColor` can keep compiling if both are plain integer resource ids, and it would then put a colour where a drawable is expected. So I have to check every `background =` by hand rather than trust the compiler. MICROPHONE is the case that matters. `voiceBtnBackgroundImage` must go to `background` and `voiceBtnBackgroundColor` to `backgroundColor`. The four toolbar keys move their selectable-item resource from `backgroundDrawable` to `background`.

The style classes themselves need their parameters renamed, and so do the other selectors. That covers `InputViewSelector`, `ImageViewSelector` (`mask`, `borders`, `imageResId`, `tintColor`) and `TextButtonViewSelector` (`chatText`, `strokeColorResId`, `strokeWidthDpResId`, `cornersRadius`), including the `copy(...)` call for the repeat button. Views and binders that read these properties probably apply them by the old names, so they still need a look. If integrators build these styles with named arguments, this is a visible API change and belongs in release notes.

A test should pin down that, for every `IconButtonEnum` key, the built style carries the same component values as before in the right slots. The icon goes to `iconRes` and the tint to `iconTintColor`. The play/pause keys put the pause icon in `clickedStateIconRes`. MICROPHONE gets its drawable in `background` and its colour in `backgroundColor`. The four toolbar keys get the selectable-item resource in `background`, while the other keys apart from MICROPHONE leave it unset. Similar per-key checks for the input, image and text-button selectors would catch swapped fields. That is most likely where the drawable-versus-colour and margin-versus-padding pairs get mixed up.